Several follow/unfollow list screens each carry their own private copy of the same check for whether the server saved a follow or cancel: the reply must be a JSON object whose "status" is "1". The copies are identical in logic but maintained separately, so a fix to one can miss the others. I want one shared check that every screen uses, with exactly the same accept/reject behaviour as today.

Today the adapter in CircleSearchActivity has a private isSaved(String) that parses the reply with new JSONObject and compares optString("status") to "1". A JSONException returns false. So "-1" (a failed request), a blank body or any other status all count as not saved. The follow callbacks on logConcernAddUrl revert the row's concern2 to "no" on failure. The cancel callback on logConcernDeleteUrl reverts it to "yes". Then the adapter refreshes. CircleConcernFanActivity, CircleLikedMoreActivity and PopPersonFragment hold the same method with the same doc comment. The helper touches no adapter state, so it belongs in the existing JsonUtils class as a public static method.

I move the body over unchanged and point every call site at it. The revert branches stay as they are. I delete each private copy. An alternative is a shared base adapter, but these adapters extend different things and only need a pure string check, so a static utility is the smaller step. After this, the JSONObject and JSONException imports in these classes may be unused, and other code may still use them, so each file needs a look. A unit test on the shared method should pin down its cases. {"status":"1"} is true. {"status":"-1"}, a bare "-1", an empty string, malformed JSON and an object with no status are false. A null body is not covered today, so it also needs a look.